When a link reaches the running app while the exit prompt is open, the prompt should close and the linked screen should still open. Today this path probably breaks while traversal listeners are being notified, so the link can fail to take effect.

Today onStart and onComplete in PathTraversalExecutor loop directly over _onPathTraversalListeners. If a listener reacts to the notification by registering or unregistering a listener, the collection changes during the loop. With a plain list that probably throws a concurrent-modification error or skips entries. The exit prompt likely hooks into traversal start so that an incoming link dismisses it, and dismissing it may unregister its listener mid-loop. The comment on onComplete also notes that the next traversal can start recursively inside that call, so a nested onStart can run while the outer loop is still going.

I will iterate over a fresh ArrayList copy in both methods. Switching the field to a copy-on-write list would also work, but a local copy keeps the field and its other uses as they are. With a copy, a listener removed during the loop still gets the current event, and one added only sees later events. The test should open the exit prompt, send a link, then check that the prompt is gone and the linked screen appears.